When a stream connects but no picture ever arrives, the player should get the common error dialog after the render timeout. Right now the timeout is cancelled as soon as the client connects, so a session that never draws just hangs with no message. The timeout should stay armed until the first frame is actually drawn, and the error should show reliably. Separately, an "INPUTCONFIG:portal" message should also put the session into input-only mode.

Right now the connect path in StreamingModeActivity cancels and purges the static mRenderTimer and posts MESSAGE_TYPE_START_RENDER straight after clientConnectedCallback() and gc_set_object(). The render timeout is therefore cleared before any frame is drawn, and it never fires for a stream that connects but stays blank. Meanwhile renderCallback(), which is the real "drawing has started" signal, does nothing. I'll move that cancel-and-post block out of the connect path and into renderCallback(), keeping its null check so repeated render notifications do no harm. Once the timer can actually fire, its TimerTask runs on the Timer's own thread and calls displayError() directly. Dialog work has to happen on the UI thread, so I'll wrap that call in runOnUiThread.

For the portal branch of the INPUTCONFIG handling, I'll set m_bInputonly to true whenever the message contains "portal", before the m_bstartingGame check. That way the flag is set whether or not a game is starting. Tests should pin down three things. First, mRenderTimer is non-null after connect and null after renderCallback(). Second, idling past the timeout with nothing drawn shows a dialog with the common error title and message. Third, a portal message when not starting a game sends the expected GAMESTART app message.